In the must-buy shopper recommendation list of the store management screen, taking goods off sale or cancelling a recommendation can remove the wrong row. When the request succeeds, the row removed is the last one tapped, not the goods that request was for. This goes wrong when taps overlap in-flight requests. The list should drop exactly the goods each successful request operated on, and it should report "empty" only when that removal leaves nothing.

Right now the success callback of the GoodsOperate post calls goodsList.remove(clickPosition). clickPosition is a single adapter field that every tap overwrites. So if a second row is tapped before the first request returns, the first callback removes the second row. Or it throws, if that index has shifted past the end. The empty check has a related fault. It fires when goodsList.size() == 1 before removal, which assumes exactly one item goes. But the request sends a list of goodsIds, so it may cover several or none of the rows present.

I'll snapshot goodsIds into a final operatedIds list before posting, so the callback holds the ids of its own request. On success I'll walk goodsList backwards and remove every entry whose getGoodsId() is in that snapshot. Walking backwards keeps indices valid while removing. Then I'll call emptyListener.onEmpty() only if the list was non-empty before and is empty after. A repeat success with nothing left to remove won't fire it twice. I'm keeping notifyDataSetChanged() so click handlers rebind with fresh positions. I'll also update the field comment to say clickPosition no longer drives removal. Tests should pin down that two overlapping requests each remove their own goods, and that a multi-id request removes all matching rows. They should also check that onEmpty fires exactly once, when the last item goes.